The import wizard code, and related import, filter and property-section classes, are full of casts that do nothing. Values already come back typed from generic lists and typed accessors, such as `List<ICSObject>.get`, `getChildAt`, `getObjects(...).get(0)` and `getSelectedModels()`, yet each is cast again to the same type. The compiler flags these as unnecessary casts, which hides real warnings and makes the code look as if the types were uncertain. I want these redundant casts gone, with no change in behaviour, so the warning list becomes useful again and the code reads honestly.

In `ExternalDataImportWizard`, the model list is `List<ICSObject>` from `mERImport.getObjects(ERType.MODEL)`, and the per-model `removeList` is `List<ICSObject>` too. Yet each element read from them is cast to `ICSObject` again. The same goes for children read with `getChildAt("UML:Element.ownedElement", j)` and for the diagram taken from `getObjects(ERType.DIAGRAM).get(0)`, which appears in the page-change handler, in the data-loading step, in `getImportMemento` and in `getImportObject`. `mModelSelectionPage.getSelectedModels()` is cast to `Object[]`. Each of these casts is to the type the expression already has, so the compiler reports them as unnecessary.

These warnings probably date from before the code was generified, or from copying older patterns. They tell a reader nothing and crowd the warning view. The fix is simply to drop each cast and leave the assignment to the declared type. I am not widening or narrowing any declaration. Using `var` or changing `selmodels` to `ICSObject[]` would be a different change and could alter the element cast further down.

A few casts have to stay. The cast in `(ICSObject)selmodels[i]` inside `resetModelSelections` is a real downcast from `Object`, so it remains. I only remove a cast where the static type of the expression already matches the target, because anything else would either fail to compile or quietly change meaning. For `getChildAt`, I am relying on it returning `ICSObject`, since the compiler flagged the cast as redundant. If it ever returned a supertype, removal would break compilation, so the build itself confirms this. Since these casts were no-ops, no runtime behaviour changes. The comment saying an empty diagram list throws still holds: `get(0)` on an empty list fails exactly as it did before, and the existing catch still reports the failure on the pages.

The same cleanup belongs in the other classes that show these warnings. In `Dm1ImportMemento.open`, the diagram lookup gets the same treatment. In `CMImportWizard`, the relationship list element, the result of `getObject(ERType.RELATIONSHIP, FKID)`, and the `String` from `mDataSourceNames` all carry redundant casts. In `BaseFilter`, `getParamTwo()` on `ETPairT<String, String>` already returns `String`, and `(int) Modelid` is a cast on a value that is already an `int`. `AssignmentsSection` and `BPPropertiesSection` pass `getElement()` from a `ChildTableSection<Element>`. The `(Object)` cast on `iterator.next()` goes too, though the later `(IElement)` cast on the raw iterator stays because it is real. The `BPUserTask` and `BPServiceTask` message getters return from a typed `ElementCollector<IBPMessage>`.

One comment in `BPPropertiesSection` warns about a `ClassCastException` from a non-`Element` result. Once the cast is gone, that comment probably needs rewording. That deserves a look, but it does not block the change.

No new tests are needed, because nothing is meant to change. The check is that the build stays clean, that the unnecessary-cast warnings for these sites disappear, and that the existing import wizard flows behave as before. Those flows are selecting models, loading transforms, entities and views, flag propagation through `enableFlag` and `setFlagForChildren`, and opening the import memento. If I add a test at all, it should pin down that `getImportObject` still returns the first diagram and that an empty diagram list still surfaces through the wizard's error path.